The network helpers take a final argument that selects which API version to request, but every call site passes constants named as if they were page sizes. That naming misleads readers into thinking a paging value is being sent, which makes the request code hard to trust and easy to misuse. The version argument should read as what it is at every call site.

Right now the order-submit screen passes AppConfig.pageSizeDefaultA when it loads coupon info and starts the Alipay trade. It passes AppConfig.pageSizeDefaultB when it confirms the order. The same pair shows up across the login flow, the address list and the cart adapter. Going by where A and B are used, the final argument of the authorized request helpers probably chooses an accept or version header rather than a page size. So I'm introducing acceptVersion1 and acceptVersion2 in AppConfig to stand in for A and B. Each call site keeps which of the two it uses, so requests should behave the same way as long as the new constants hold the same values as the ones they replace.

The alternative is changing the helper signatures to derive the version themselves. That would be a broader behavioural change than I want. Renaming at the call sites keeps the change mechanical. I still need to check whether any code uses pageSizeDefaultA or B as a real page size before I drop or redefine them. A test should confirm that each helper still sends the same header value as before.